The wolf spawner class has small bits of noise that IDE and compiler inspections flag. The nearby-wolf count stores its result in a local list just to return its size, which needs an import. The spawned wolf goes through an extra cast on its way to the NightWolf interface. The howl volume has a numeric cast that does nothing. I'd like these tidied so the class reads cleanly and stops raising warnings. Counting, spawning and howl volume must behave exactly as they do now.

The counting method collects wolves within a box inflated by spawnMaxDistance plus 16. It keeps those whose NightWolf state is not NEVER, puts them in a local List, and returns its size. The local and the java.util.List import serve no purpose, so I can return the size of the getEntitiesOfClass result directly and drop the import. In the spawn path, the wolf is cast through Object before reaching NightWolf. The filter lambda in the counting method already casts a Wolf straight to NightWolf, and Wolf is not final, so the direct cast compiles. I'll make both casts match the direct form.

The howl volume casts config.fullMoonHowlRange to float before dividing by 16.0F. Dividing by a float literal already promotes an int or float operand, so the cast adds nothing. I still need to check the field's declared type in BwwConfigData. If it is an int or float, removing the cast leaves the arithmetic and the clamp at 1.0F unchanged. If it is a double, the expression would widen and the float assignment would no longer compile, so the cast would have to stay.

None of this should change behaviour. The cap count, the state and alpha set on spawned wolves, the anger time and the howl volume stay the same. No other file needs edits. An existing test of the count or the volume should pass unchanged, for example a range of 64 still giving volume 4 and small ranges still clamping to 1. A clean compile with no new warnings is the real check.